On the course filter screen, the "品牌分类" (brand category) tab breaks when the platform's categories include one with an empty name. The other brands, such as "网络安全" and "云计算", do not appear, so users cannot filter by any brand. One unnamed or badly named category should not take down the whole list. The tab should still show every named brand, with odd entries grouped under a catch-all letter. This behaviour should be covered by a regression test.

In PlatformLiveBrandFragment, each category name is converted to pinyin with PinyinHelper.convertToPinyinString. The first character, upper-cased, becomes the sort letter. If it matches [A-Z], it goes into setSortLetters. When the name is empty, the pinyin string is probably empty too, and pinyin.substring(0, 1) then throws. When the conversion throws a PinyinException, the catch only prints the stack trace. pinyin is left at whatever it held before, which may be stale or unset. Either way, one bad row stops the list from being built, and the tab shows nothing.

The fix goes where the sort letter is derived. The catch sets pinyin to "#". The sort letter becomes "#" whenever pinyin is empty, and otherwise stays the upper-cased first character. "#" fails the [A-Z] check, so it goes down the existing non-letter branch, which probably files the row under the catch-all group. I could filter out unnamed categories before sorting instead. I would rather keep them, though, because hiding data the server returned is a product decision, and a stable fallback letter is the smaller change. Names that convert to non-letter characters already take that path.

The test seeds a category with an empty name through AppHost.server().insert, using slug "unnamed-filter" and types "9". It then opens PlatformActivity, switches to the course tab and taps "筛选". It checks that PlatformLiveBrandAndTypeActivity opens, then selects "品牌分类". It finds the PlatformLiveBrandFragment's view in the support fragment manager, failing clearly if none exists. It waits until both "网络安全" and "云计算" are found inside that view. Searching only the brand fragment's view keeps the type tab from satisfying the check.